UiTask is an empty placeholder class, so screens cannot hand it small UI updates to run on the main thread. Screens need a way to post two common steps: showing or hiding a pair of views, and setting a label's text and colour. Each screen should also be able to add its own kinds of step.

Today UiTask in package ui is an empty class with nothing to run, so screens have nothing to post to the main thread. Related classes such as RunnableDispatcher, ViewTask and ImageUpdateTask are being given the same shape: a final Runnable with a kind and a target, and a switch in run() that the screens extend with their own cases. UiTask should follow that pattern so it is used the same way. It also needs two built-in kinds. Kind 1 sets one visibility on a view and a second view, skipping either one if it is null. Kind 2 sets a TextView's text and, unless the colour is Integer.MIN_VALUE, its text colour.

I use one class with a kind switch instead of a subclass per operation, which keeps it in line with the sibling tasks. One field, value, holds either the visibility or the colour, chosen by the constructor. The view is stored as a View and cast to TextView only in case 2. The edge cases are null views and the MIN_VALUE sentinel, which leaves the colour unchanged. Any other kind should do nothing for now. Tests should check both views' visibility for kind 1, check text and colour for kind 2, confirm the colour stays the same with MIN_VALUE, and confirm there is no crash when a view is null.